When a PlaySdkManager2 is created and setParams is called without first choosing soft decoding, setup fails because no video decoder exists yet. Hardware decoding should be the default, so a freshly constructed player accepts its play parameters and returns success.

Right now the PlaySdkManager2 constructor stores the activity and registers the event-bus listener for the decode-type and video-stream events. It never creates a decoder. That only seems to happen once a caller picks a mode through setSoftDecode. A caller that goes straight from construction to setParams therefore has no decoder, and setParams probably fails or returns a non-zero code. I want the constructor to build one with VideoDecoder.create(activity, decodeMode), so hardware decoding is the default. setSoftDecode then just replaces that decoder. I'd rather do this than add a lazy null check inside setParams, because every later path can then assume a decoder exists. I still need to confirm that decodeMode defaults to hardware at construction time. I also need to check that replacing the decoder in setSoftDecode releases the old one.

The test should pin down the path where setSoftDecode is never called. It builds a Robolectric activity, runs PlaySdkManager2.init, constructs the player with the activity, and asserts that setParams with an MCISdkView returns 0. It then calls release so nothing leaks between tests.